The game home page in this fragment can get stuck on its loading screen. When the home request fails, the user only sees a toast and the spinner never goes away. Whether the page looks loaded, empty or broken depends on the genre list rather than on the home content. A failed genre request can even blank a page whose home sections loaded fine. The page state should follow the home answer: content when there are modules, an empty state when there are none, and a tappable error that retries.

Right now `initView` calls `showLoading()`, and the only code that leaves that state is the `genreGames` observer. It calls `showComplete()` on a result, `showEmpty()` on null or failure, and finishes the refresh. The `mainCommonData` observer never touches the page state. On failure it stops the refresh spinner and shows a toast, and the existing comment notes that the genre observer will not run for that load. So a failed home request leaves the loading view up for good. A home answer with no modules gives a blank page unless genre data covers for it.

I want the home observer to own the page state. On success, a null result or an empty `module` list shows the empty state and anything else shows complete. The refresh finishes in both cases, and the module handling only runs when there are modules. On failure it finishes the refresh and shows the error state. Tapping that state calls `showLoading()` and then `lazyLoadData()`, which I expect reloads both requests, though I should confirm that. I considered keeping genre in charge and adding an error branch there. But genre only feeds the recommend list, and home decides whether the page has anything to show. The genre observer then just fills `recommendAdapter` with `result.orEmpty()`. On failure it shows a toast and clears the list, and it no longer switches the page state.

The sibling fragments move their failure toasts to error states in the same way. This fragment extends a different base class, so I still need to check that its base offers `showEmpty`, `showComplete` and a `showError` that takes a retry. Tests should cover these cases:
- A home failure shows the error state, and tapping it goes to loading and reloads.
- A null result and an empty module list both show the empty state.
- A genre failure after a good home load keeps the page content and only empties the recommend list.
- The refresh spinner stops on every home outcome.